The coroutine job classes and Compose lambdas still use generic parameter names like obj and obj2 in their o, f and q overrides. That makes the code hard to follow: you cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. VaultCleanupJob should get meaningful parameter names, in line with the other jobs and lambdas, so readers can follow what flows through each method. Behaviour must not change.

In VaultCleanupJob, o(Object obj, k5.c_2 continuation) builds a fresh copy for a given scope. f(Object obj, Object obj2) casts its first argument to v_2 and its second to k5.c_2, passes them to o, then calls q(Unit.INSTANCE) on the copy. q(Object obj) dispatches on kind, and every branch first passes obj to a.a_2.Q. The names obj and obj2 hide these roles. From the casts and call order, they are the scope, the completion continuation and the resumed result.

So the fix is a pure rename: obj becomes scope in o and f, obj2 becomes completion in f, and obj becomes result in q, including each a.a_2.Q call across all four branches. I'm not retyping the parameters to v_2 or k5.c_2. The overrides must keep the Object signatures of the interfaces they implement, and the cast inside f stays. The logic doesn't move: the cache-size measurement, the sorted index loads in cases 1 and 2, and the locked delete in the default branch all remain as they are.

The same naming goes into the sibling classes, FileDeleteJob and CopyUrisJob. FileDeleteJob's o also stores its argument into receiver in case 1. The Compose lambdas, RootContent and ComposeLambda, use composerArg and changedArg because their f arguments are a composer and a changed mask, not a scope. One thing to check is that no local variable already uses a new name in the same method. In VaultCleanupJob's q, no local called result appears in the branches I read through, but I should confirm the rest of the method before renaming. No new test is needed beyond the existing ones continuing to pass, since nothing observable changes.